The Robolectric suite only checks that the splash screen opens the main activity with its tabs. Nothing covers the latest-news pagers and their per-category refresh buttons, the top-rated, most-shared and election lists, the options-menu refresh, or the splash ads being downloaded and shown. Tests that do cover these need to start from a clean app state every time, because the database and the ad queue live in static fields and would otherwise leak from one test into the next. The aim is to catch regressions in these screens' visible behaviour against the fake news server.

Today the shared test base starts the fake NewsServer, marks external storage as mounted and pauses the Choreographer before each test. It also offers helpers such as settle. That is enough for a single splash test. It is not enough for tests that read the database or queue ads. DatabaseHelper keeps a singleton in a static helperInstance, and AppEssentials keeps a static list and an adUpadting counter. Robolectric resets the application between tests but does not reset these statics. A later test could therefore get a helper tied to an old context, or inherit queued ads and a counter that is not zero.

In the base setup I clear these statics. The helper field is private, so I reach it through reflection and set it to null rather than add a reset method to production code just for tests. I clear AppEssentials.list and set adUpadting back to 0. After that each test runs like a fresh process.

I also want a few helpers that the new test classes can share. The first, item, builds a news JSON object in the shape the server returns: id, title "Story N", date, body, category, thumb and detail images, shares, a rating object and tags. Tests use it to seed both the server and the database. The second, menu, reproduces a tap on an options item. It calls onCreatePanelMenu with a RoboMenu and then onMenuItemSelected with a RoboMenuItem, so the activity's real menu handler runs, and then it settles. The third, fragment, finds a shown support fragment by its type. Several TopNewsFragment instances exist side by side, so it can also filter on the "ratedOrShared" argument, and null means no filter. If nothing matches it throws an AssertionError that names the type and the argument, so a failure is easy to read.

The tests themselves should pin down several things. The stored top lists show at once, and the server's list then replaces them whole. A failed reply leaves the stored list in place. A category button spins while it works and updates only its own pager. Menu refresh updates every category. Without a connection the app shows a toast. Ads are stored with their version and link, and an ad is fetched again only when its version changes.